The room view models start network calls in several different styles, each with its own callback names and its own way of tracking disposables. MyLevelViewModel should use the same request style as the rest, and fetching wealth or charm level info must keep working exactly as it does today.

Today `getLevelInfo` passes `NetworkManager.instance.getLevelInfo(type)` into `HttpRequests.request` with `requestSuccess`, `requestError` and `showLoading = true`. It then wraps the result in `HttpRequests.addDisposable(..., disposables)`. On success it writes `it?.data` to `wealthLevel` or `charmLevel`, depending on whether `type` matches `LevelType.WEALTH.name` or `LevelType.CHARM.name`. On error it sets the matching field to null. Any other type touches neither field, as the doc comment says. The wrapping and nesting make this hard to read, and it does not match the observable-extension style that other view models already use.

I'll call the `request` extension directly on the observable with `onSuccess`/`onError`, then chain `.addTo(disposables)`. This keeps the branch logic inside both callbacks unchanged, and `HttpRequests` is no longer needed here. The old call asked for `showLoading = true`, and the new call passes no loading option. I still need to check what the extension does about a loading indicator so the UI does not change without anyone noticing. A test should pin down three things: a WEALTH success sets only `wealthLevel`, an error nulls the matching field, and an unknown type updates neither. It should also confirm the subscription is held in `disposables`.